The save-to-device action misbehaves in three ways. When the global config table is sorted or filtered, the action checks the wrong row. Board-type support checks miss ONUs whose type should match. If the confirm dialog is accepted with no targets, target-tree resources are never freed. The action should act on the row the user sees, match support correctly, and always clean up.

Enabling the action uses rows[0] straight from the table selection as an index into rowList. Those are view indices, so once normalTable is sorted or filtered the check looks at a different node, and may disable the action for a valid row. I'll convert the index with getModelRow(normalTable, rows[0]). Since no other file changes, that helper probably already exists on the superclass and needs no change. The existing rowIndex >= rowList.size() guard stays.

In the support check, supportedOnuList is a List<Integer>, but configBean.getTypeDetail() probably returns a narrower primitive like byte or short. That autoboxes to a Byte or Short, which never equals an Integer, so contains is always false unless -1 is listed. Casting to int boxes it as an Integer so equal values match. In the confirm path, an empty or null target list returns early and skips targetTreeManager.onFree(). I'll put doBindTemplate inside the non-empty condition so onFree always runs after the dialog closes. Tests should cover a sorted table with a selected row, a board type present in the supported list, and confirming with no targets, where onFree must still be called.